The FastConsume check keeps a single consume start time and a single item for the whole server. When two players eat at about the same time, one player's right-click can block or distort the timing for everyone else. A fast eater can go unflagged, and a legitimate player can be compared against someone else's click and wrongly cancelled. The check should track each player on their own. One player's click must never affect another player's timing. The existing 5-second expiry and the 1400 ms threshold should behave exactly as they do now, just per player.

Right now FastConsume holds one `consumeStart` long and one `oldItemStack`. On a right-click with an item, it records the time and the item only if `consumeStart` is zero. The earliest click within the window therefore wins, for whoever made it. `update` clears the start once it is older than 5000 ms. On PlayerItemConsumeEvent the check cancels and reports when the consumed item equals `oldItemStack` and less than 1400 ms have passed since the start. Because this state belongs to the check and not to a player, player A's click fills the slot and player B's clicks are ignored. B's consumption is then measured against A's timestamp and A's item. That is plainly wrong on a multiplayer server.

I'll key both fields by player UUID in HashMaps. UUIDs stay stable across the session, and a UUID key makes the map lookups direct. In `update`, I'll drop every entry older than 5000 ms instead of resetting one value. The interact handler skips when the player already has an entry, which keeps the "earliest click counts" rule per player. The consume handler reads that player's start, defaulting to 0, and that player's item, which may be null. With a default of 0 the elapsed time is huge, so there is no false flag. A null item never equals `e.getItem()`, so that case is also harmless.

`update` only removes expired entries from `consumeStart`, so `oldItemStack` keeps a stale item per player until their next click replaces it. That costs a little memory, and it is worth a look. `oldFoodLevel` stays a single field. A test should have two players right-click at staggered times. Each player's consume should be judged only against their own click. A single player finishing within 1400 ms should still be cancelled, and after 5 s a new click should open a fresh window.